When creating a group fails at the request level, the result callback crashes because it reads the response even when there is none. The app should close the dialog, show a failure toast, and report `false` to the caller instead of crashing.

Right now `onResult` dismisses the dialog and then calls `resp.isSucess()` before it ever checks `e`. When the request fails, `resp` is probably null, so that call throws. The failure branch has the same problem, because it reads `resp.message` for the toast. So a failed request with a null response never reaches `nameListener.callback.accept(false)`, and the caller gets no answer.

I'll change the order of the success check to `e == null`, then `resp != null`, then `resp.isSucess()`. Short-circuit evaluation then never touches a null response. In the failure branch I'll show the server message when a response exists and fall back to "创建失败" when it doesn't. That keeps the server's wording for real server-side rejections.

The dismiss still comes first, so the dialog closes in every case. A test should cover three cases:
- a null response with an exception gives the fallback toast and `false`;
- a non-null failed response shows its own message;
- a success with no exception still gives "创建成功" and `true`.